The view binding classes look up child views through id holders that do not match the app's resource ids. These are R.IdResources, io.ak1.pix.R.ViewIds and plain ViewIds or IdResources imports. Bindings such as the request confirm dialog should resolve every child id through the app's own resources so the project builds and binds reliably.

Right now DialogRequestConfirmBinding assigns each lookup id from R.IdResources, except the title, which comes from io.ak1.pix.R.ViewIds. The Android R class puts view ids under the nested id class. So R.IdResources and ViewIds are unclear holders that probably do not resolve, and then the build would fail. Reaching into the pix library's R for title also ties the dialog's layout to another package's id table, when the view lives in the app's own layout. The same pattern appears across the other bindings, including the Template*, Shimmer, OrderAmount, RatingThankyou and data-binding sViewsWithIds tables. All of them need the same treatment.

I'll point every lookup at R.id, and fully qualify the title as app.pellavio.com.farmer.R.id.title. That keeps the pix library out of the lookup. The lookup order and the break-on-first-missing behaviour stay the same, so the reported missing id does not change. The inline comment about the pix R class still needs a look. A test should inflate the dialog layout, check that bind finds bottomCta, description, soilTestStatusImg and title, and check that the missing-id message names the first absent view.